In AppSettings, the map of event keys to event tokens is stored and exposed under names about "global params" and a "network" map. Those names hide what the map holds and mislead callers. The setting should be named for the event-token map it really is, with behaviour unchanged.

AppSettings keeps a static map that its own Javadoc describes as event keys to event tokens. The field is still called networkMap, the setter is setGlobalParams and the getter is getNetworkMap. None of those names says "event tokens", so anyone reading a call site has to open this class to learn what the map holds. I'm renaming the field, setter and getter to eventTokenMap, setEventTokenMap and getEventTokenMap, and pointing the Javadoc @link at the new setter. I'm not adding aliases or a new wrapper type, because a plain rename keeps the class simple.

Behaviour stays the same. The field still starts as an empty HashMap, and the setter still replaces the reference rather than copying it. Every caller of setGlobalParams and getNetworkMap elsewhere in the project has to be updated, or the build breaks. Any test only needs to confirm that a map passed to setEventTokenMap comes back from getEventTokenMap.